In the binding classes, variables such as the click listener and school are public mutable fields. Callers can assign them directly, and a direct write requests no rebind. They should be writable only through the setters but still readable, so that updates always trigger a rebind.

Right now SchoolBinding6 exposes clickListener and school as public nullable fields. The abstract setters setClickListener and setSchool are where the concrete binding decides how a new value is applied. A caller can skip that step by writing the field directly, and then nothing rebinds. Several sibling bindings say so in their comments: a plain field write requests no rebind. I'll make the fields protected and rename them mClickListener and mSchool, so subclasses can still store values while outside code can't write them. I'll add nullable getters for reading. Only hiding the fields would break legitimate reads, so the getters are needed.

The same treatment applies across the other bindings: AstroItemBinding, CardActionBinding, ListBinding2, ProgressItemBinding (which also has code), MeditationRowBinding, ProgramCardBinding4 and the rest. Where a file has no Nullable import, I add one. The concrete subclasses probably assign the old field names in their setters, so they need to be updated to the m-prefixed names. Any caller that reads or writes binding.clickListener or binding.school directly also needs a look. A test should check that each getter returns what the setter was given and stays null until a setter is called.